The lock screen activity has fallen out of step with the provider contract and the image-loading options it uses, so it no longer builds against them. A provider such as a live audio room has to be able to create its player view from the activity's context, size the cover, and get the right page name on exit. The lock screen should again show the room's cover, title and clock, and drive the provider through init, afterInit, exit and release in the same order as before.

Right now the activity calls the provider's no-argument init, reads the cover size through getCoverSize, rounds the cover with corner(8), and passes getPageName() to onExit. The provider interface has been reworked: more lifecycle and room methods, and listener callbacks of which seven out of fifteen have defaults. A provider like a live room needs a Context in init so it can build its player, which becomes the lock view. So I pass the activity to init(this) and keep the order the comment asks for: init, then initLockScreenInfo, then afterInit. The size query becomes getScreenSize. The existing rule stays as it is: the size is applied only when exactly two values come back, otherwise the layout keeps its own size, with the 40 dp margins. The image options call becomes cornerRadius(8), still 8, and the 16:9 cover math stays the same. The exit call switches to getPageName2(). That name is unclear to me, so I still need to check what it returns compared with getPageName before relying on it. Release and the volume restore keep their order after onExit.

I'm not adding shims for the old names, because every provider has to implement the reworked interface anyway. A Robolectric test with a live-room provider should cover three things: that init receives a context and its view is shown, that the room info supplied in afterInit is displayed along with the clock, and that play/pause mutes the live sound and a second tap restores it.